The launcher has two gaps. After a teacher logs out or is pushed offline, opening the app signs them straight back in with the stored credentials, when it should stop at the login screen. The organisation's start-up ads, which already exist on the server, are also never shown. The app should show them after a successful automatic login and before the main tabs. An ad marked as one-shot that the user has already seen must not come back. When there are no ads, or the ad request fails, the main tabs must still open as they do today.

Today autoLogin in StartActivity goes to the login screen when isMaintaining equals 1 or nothing is stored. Otherwise it uses whatever credentials are stored, so a user who logged out, or who was pushed offline, ends up signed in again on the next launch. toMainActivity opens MainActivity directly with the prepareMaintenance extras. Nothing in that path asks for the start-up ads.

For the login part, the presenter already tracks a login flag through isFlagState. I'll add that flag as a second reason to send the user to login: if isMaintaining is 1 or the flag is not set, toLoginActivity runs and we return. I'd rather reuse the presenter's check than read preferences directly in the activity. I'm assuming logout and the offline notice clear that flag to 0. That code needs a look, and so does the RongCloud offline handler that MainActivity now connects to.

For the ads, I'll change toMainActivity. It will call AdActivityBiz.getAdActivityList, and the old body moves into a private openMainActivity. When the result arrives, I keep only the non-null ads that are either not one-shot (getFlagDisposable not 1) or not yet recorded as seen. "Seen" means a preference keyed by the ad id that holds 1. Presumably AdDisplayActivity writes that value; I need to confirm it does, or one-shot ads will repeat.

If the filtered list is empty, or the response is null or not successful, openMainActivity runs at once. onError does the same, so a network failure never leaves the user stuck on the launcher. Otherwise I hand the list to AdDisplayActivity through its static activityDetails and isSingleAd fields and start it for a result with a REQUEST_AD code. onActivityResult then opens the main tabs whatever the result code is. That covers the user skipping, closing, or pressing back.

Starting the ad screen for a result, instead of letting it launch MainActivity itself, keeps the maintenance extras where they are built today. I should check two threading questions. First, whether the Biz observable delivers results on the main thread. Second, whether StartActivity calls finish() after toMainActivity, because that would break onActivityResult.

Tests should pin down the following. A cleared flag leads to the login screen even when credentials are stored. A one-shot ad that is already marked seen is filtered out, while a repeating ad always shows. An empty list, a failed response, and a request error all go straight to MainActivity. Returning from the ad screen opens MainActivity exactly once, and it still carries the maintenance extras.